Test helpers are copied across several suites. Starting MainActivity the way Android does (animations off, then the startup provider, then the activity) is written once in the UI test base class and again in the core ad tests. Those ad tests also build their own throwaway replacement server instead of sharing the common one. Collecting Compose semantics nodes from the activity and its open dialogs, and reading a node's labels, is repeated in the home content test. I want one shared way to launch the app and to query what is on screen, used by every suite, so these copies can't drift apart.

Right now AppUi.launch does three things inline. It sets ANIMATOR_DURATION_SCALE to 0 so the endless pulse lets the looper idle. It sets up InitializationProvider under the "com.galriria.vpn.androidx-startup" authority. Then it builds and sets up MainActivity with the optional intent. The core tests have a near-identical internal startApp that returns the MainActivity rather than the controller. It gets the content resolver through ApplicationProvider instead of RuntimeEnvironment. AppUi also holds a private roots walker over the view tree, a nodes() that merges semantics from the activity decor view and every showing dialog, and a labels() helper. HomeContentTest has its own private roots and nodes, and it spells out the label logic inline inside find.

The reason for the duplication is simple. The helpers live as members of a class, AppUi, or as privates, so other suites can't reach them without inheriting. I'll lift them to top-level functions in the app.home package. startApp(intent) returns the ActivityController, because AppUi needs the controller and the core tests can call .get(). semanticsNodes(activity) takes the activity explicitly, so a non-AppUi suite like HomeContentTest can pass its own ComponentActivity. labels(n) becomes a plain top-level function. roots can stay private to the file, since only semanticsNodes needs it.

I could instead have HomeContentTest and the core tests extend AppUi. But HomeContentTest hosts arbitrary content in a ComponentActivity, not MainActivity on a server. And AppUi.launch waits for registration, which the ad tests don't want. Free functions fit better. Also, leaving the core package's startApp in place and importing it into app.home would couple the UI tests to ad tests, and its signature drops the intent. So the app.home version should win, and the core one should go.

AppUi keeps nodes() as a thin wrapper so existing callers like shows() keep working. labels stops being a member. Suites that called it through AppUi inheritance, in app.settings and com.galriria.vpn.ui, now need an explicit import of app.home.labels. Otherwise they either fail to compile, or resolve to nothing. I should check whether any other suite uses the labels member. HomeContentTest swaps its inline label logic for labels(n) and drops the now-unused View, ViewGroup, RootForTest, SemanticsProperties and ShadowDialog imports.

On the core side, AdsManagerTest and TurboTest drop the local adsServer and extend LocalServer, which gives them srv and presumably handles cleanup. That removes their @After. The risk is that adsServer configured every ad format on with zero gaps and grace, and a rewarded unit with grant_wait_ms. LocalServer has to provide an equivalent ads config, or these tests change meaning. That needs a look before relying on it, probably in the LocalServer setup. TurboTest calls startApp().get() now that the controller is returned. waitFor stays where it is.

There is no new behaviour to test. The test is the suites themselves. HomeContentTest's dialog lookups, AppUi.shows, and the ad and turbo tests should all still pass through the shared path. That confirms the animation scale and startup provider are applied before setup, and that dialogs still count in semanticsNodes.